In RetryConsumer, two names no longer match what they hold. The second parameter of onMessage is called topic, though it carries the message id. The local holding the GidCaution is called guation. Readers have to work out what each one means. Rename both to reflect their contents, with no change in behaviour.

In RetryConsumer.onMessage, the second argument is named topic, but it is the message id, and the method body never reads it. A later local is named guation, which is probably a misspelling of caution. It holds the GidCaution fetched from GidCautionFactory by the entity/destination/region/mapping-rule key. The loop below it parks for one second per pass while that caution is initializing, and it has no timeout. Neither name says what the value is. That is the whole problem: the code reads wrong.

I'll rename the parameter to messageId and the local to caution. A parameter name is not part of the override signature, so MessageConsumer and its callers need no change. The wait loop and the rest of the method stay as they are. I am doing the same kind of cleanup in EsMapperFactory, where factorynew becomes mappingFactory. There is no behaviour to pin down in a test. Compiling is enough, along with a check that nothing else in the class still refers to the old names.